Two instrumented tests in AccessJobsTest are shaky. The log-in helper does not confirm that log-in opens on the phone-number screen before it optionally switches to email, which Taiwan's flow relies on. The guest-login test can land on a home pager whose tab count differs from the one the dashboard expects. Both tests should check the real flow and run reliably.

In askCode the helper taps "Log in", takes the next activity, and either types straight into it or first taps "Log in with your email instead". Nothing confirms which screen opened. If log-in ever started on the email screen, the email path would tap a link that is not there and the phone path would type into the wrong field, and the failure would surface later and be hard to read. A single assertShows for "Welcome! Log in with your phone number." right after next(intro) fixes the starting point and documents that Taiwan starts on phone.

In the guest test, after login finishes, the home pager opens before the first dashboard answer stores the plan type that marks a guest. Its tab count probably depends on the stored user type, so the pager can open with a different count. I want to do what enterCode probably does: set a plan type ("plan-599") on CredentialsPreferences before next(login), so the pager opens with a stable count while the first answer still writes the guest's real type. The prefs assertions that follow should then still pin down that the guest value is the one stored.